The binding for the alarm editor screen gives its views names that have nothing to do with what they show. The snooze summary sits in a field called ringtoneLabel. The vibration summary is timeLabel. The ringtone name is snoozeLabel. The weekday toggles have names like repeatButton, vibrateButton and dayButtonFirst. Anyone reading or writing tests against this screen has to keep a mental translation table, and mistakes are easy. The views should carry names that match their content: each weekday by its day, and the snooze, vibration, ringtone-name and volume labels by what they display. Tests should then read naturally.

Right now the editor's picker tests check the snooze summary ("10 Minutes 5 Times", then the off string) through views.ringtoneLabel. They check the vibration pattern text through views.timeLabel and the ringtone name through views.snoozeLabel. The assertions line up only because the binding's field names are scrambled relative to the views. The test code looks wrong to anyone who does not already know this. The weekday squares have the same problem, and so do the volume seek bar and its label. The volume seek bar and its label are currently snoozeSeekBar and repeatLabel.

I could leave the binding alone and add comments in the tests, or wrap the fields in well-named accessors. That only papers over the mismatch, and every new test would repeat the confusion. Renaming the binding fields is the real fix: dayMon through daySun, snoozeInfoLabel, vibrationLabel, ringtoneNameLabel, volumeLabel, volumeSeekBar, repeatSwitch, backButton.

That rename has to happen consistently in the abstract binding, its constructor parameters and the Impl's tag clearing and local variable names. The comments mentioning vibrateButton and viewModel need updating too. The constructor comment warns that parameter order differs from field order, and that the subclass casts its view array into those positions. So I rename names only and keep every position where it is. Otherwise a view would land in the wrong field. The mapping has to be one-to-one. For example, the old vibrateButton becomes dayMon, still with id 3, and still toggles day 2.

I also need to update AlarmsTabTest, which clicks the day buttons and drives the volume seek bar, and any other callers. The tests should keep their assertions unchanged and only switch to the new names. Then a passing run shows that the rename moved no view to a different field.